The skill template fields have misleading names. `power` is really the MP a skill costs. `cooldown` is not the cast delay, which lives in `delayMillis`. Rename both so readers and future changes stop misusing them and the combat code reads correctly.

The row parser in ItemTemplate reads column 5 into `power` and column 10 into `cooldown`, while the real delay comes from column 13 into `delayMillis` (seconds times 1000). `power` is only ever compared against `player.mp` in `GameData.canCast`, subtracted from `mp` in `MainRole` when a skill fires, and subtracted from `maxMp` in the test, so it is an MP cost. Column 10 is probably the skill's damage value. I still need to check where `cooldown` is read before I commit to `damage`.

I am renaming the fields, not adding accessors or aliases. Aliases would keep the wrong names alive. Parsing order and types stay exactly the same, so data loading does not change. Every reference has to move with the rename: `canCast`, the `mp -= skill...` sites in `MainRole`, and the test that checks that a cast leaves `maxMp` minus the cost. That test should keep pinning the MP drop to column 5 through `mpCost`. While I am in `MainRole`, I will also give a few vague locals and parameters clearer names.